Taking a second photo in the same folder visit does not reliably upload it, though the first one uploads fine. Each photo taken from the browser's take-photo action should be captured and uploaded into the current folder, no matter how many are taken.

Right now TakePhotoManager, a DialogFragment, starts collecting viewModel.eventFlow in onCreateView and launches that collection in requireActivity().lifecycleScope. The comment says as much: the collection outlives the dialog and lasts until the activity is destroyed. Each new take-photo dialog adds another collector on top of the ones from earlier dialogs. If the event source is a channel, each event goes to only one collector. A stale collector bound to an earlier, dismissed dialog can take the second photo's result, and that dialog can no longer act on it.

The fix is to launch the collection in the dialog's own lifecycleScope. It then ends when the dialog is destroyed, and the current dialog alone receives the events. Keeping the activity scope and guarding against duplicates would fight the one-collector-per-dialog design. I still need to check that nothing expects events to arrive after the dialog is gone. The test should take two photos in the same folder visit and assert that each one's bytes are stored under that folder.